In the photo batch lambda, the layout nodes for the box and the row set their measure policy, composition locals and modifier through `ComposeUtils.updateIfChanged`. Other composable files are moving these same node setter calls to one shared node-update helper, and this file needs to follow so every node write goes through one entry point. The box, the row and the progress bar inside them must keep behaving exactly as they do now, on the first insert and on recomposition. The composite key hash handling should stay as it is.

Right now each node in the photo batch lambda is emitted with the usual sequence. The composer either creates the node or calls `useNode`. Then the measure policy, the local map and the modifier are each passed to `ComposeUtils.updateIfChanged` together with the matching `WatermarkDefaults` setter. Between the locals and the modifier sits the key hash step: when `composer.inserting` is true or `rememberedValue()` differs from the hash, `ComposerNodeChanged.updateCompositeKeyHash` runs with `WatermarkDefaults.setCompositeKeyHash`. The sequence appears three times in the file. The outer box and the inner row (which holds the `ProgressBar` and the count text) use it, and a second box further down uses it before the optional title text. One of these blocks first pulls the setters into locals such as `setPolicy`, `setLocals` and `setModifier`, and the row block reuses those locals. The other block reads them straight from `WatermarkDefaults`.

The reason for the change is consistency rather than a bug in this file. The other composable files are switching the same three calls to a shared node-update helper. The glass button and the crossfade content move to `NodeUpdater.set`, and some other files move to a differently named helper. If this file keeps calling `ComposeUtils.updateIfChanged`, it becomes the odd one out. It would also probably stop compiling if that entry point goes away, which I still need to check. So I point every call here at `NodeUpdater.set` and keep the argument order: composer, setter, value.

I am not touching the key hash branch. It already has its own guard and its own helper, and the other files keep that branch in the same shape. Folding it into the new helper would change more than this task asks for. I also keep the local setter variables where they exist, because the row block reuses `setPolicy`, `setLocals`, `setHash` and `setModifier` from the box block. The call order stays policy, locals, hash, modifier in all three places.

The main risk lies in the helper's behaviour, not in the call sites. The old name suggests it compares the value with the stored one before applying the setter. I need to confirm that the shared helper does the same skip-when-equal check and still always applies the value while inserting. Otherwise the row's `materializedRow` or `rowPolicy` could be re-applied on every recomposition, or not be applied on first insert. The reuse path after `useNode` is the case to watch, since there the stored values already exist.

A test should render the batch card once and check that the box and row nodes get the expected policy, locals and modifier. It should then recompose with unchanged inputs and check that no setter fires again. After that it should change `batch.progress.fraction` and the title value, and check that only the affected content updates. The composite key hash should still be set on insert and left alone when it matches.